The booster shop panel labels its six booster counters with placeholder letters (A, B, C, both for in-game boosters and pre-level boosters). That leaves callers guessing which label is which booster, and mistakes in updating the wrong count are easy to make. The fields should instead say which booster they show: undo, gold card and add-5-moves for in-game boosters, and helper-3, gold card and fan for pre-level boosters. The layout actor names stay as they are.

Right now the panel has public fields boosterALabel, boosterBLabel and boosterCLabel, plus preBoosterALabel, preBoosterBLabel and preBoosterCLabel. bindActors fills them by looking up "labelBoosterA/B/C" and "labelPreBoosterA/B/C" in the root group. The letters carry no meaning, so any code that writes counts into these labels has to know the slot order by heart. I rename the fields after the booster each slot actually holds. For in-game boosters that is boosterUndoLabel, boosterGoldCardLabel and boosterAdd5MovesLabel. For pre-level boosters it is preBoosterHelper3Label, preBoosterGoldCardLabel and preBoosterFanLabel. The cash, coin, energy, buy button and offer fields are already descriptive, so I leave them alone.

I am keeping the findActor strings as they are on purpose. Those names come from the layout data, and renaming them would mean editing the layout too, with the risk of a silent null lookup if the two ever fell out of sync. The mapping of A to undo, B to gold card and C to add 5 moves, and of the pre-booster A/B/C to helper 3, gold card and fan, has to match what the layout places in each slot. I should double-check that against the layout before I rename anything.

These are public fields, so every place that reads the old names has to be updated, probably the screen or controller that fills in the counts. The compiler will catch any reference I miss. A quick check should confirm that each renamed label ends up showing the count of the booster it is named after.